In the live class chat, messages with emoji arrive as codes such as "[e]1f4da[/e]" and are displayed as raw text, not as the emoji. Chat lines should show the actual emoji so that messages from other clients, and the user's own emoji, read naturally.

Right now ChatItemHolder builds each chat line as a SpannableStringBuilder. It starts with the badge and name, colours that part with a ForegroundColorSpan, then appends ell.getMsg() exactly as received. Emoji reach the room as codes such as "[e]1f4da[/e]", so the viewer sees the code. Messages are stored and sent in that coded form, so the place to fix it is where the text is displayed. I'll pass the message through EmojiUtils.decodeEmoji before appending, using the same util package that already holds SpanUtils. The badge ImageSpan covers only the start of the line, so appending decoded text should leave it in place.

Decoding needs to handle a code in the middle of other text and emoji outside the BMP, which become surrogate pairs. Sending has to encode an emoji back into its code, and that still needs a look. A test should send a chat containing "[e]1f4da[/e]" and check the line shows 📚 with the badge still present. It should also check that a 👍 the user types is stored as "[e]1f44d[/e]" and shown as 👍.